When a session is saved, only its id, end date, active flag, environment and a few other columns are written to the sessions table. The app and update details, device details, locale, time zone, runtime version and SDK version are dropped. They come back empty when the session is read again. Every field of a session should be persisted.

Right now DaoBlock, for kind 29, calls insertOrThrow on "sessions" with ContentValues that hold only a handful of SessionRecord's fields: id, endDate, isActive, environment and whatever sits just above them. Its doc comment says it inserts "the columns the sessions table keeps". The record also carries appName, appVersion, buildNumber, appIdentifier, the update id, channel and extras, the device model and manufacturer, osName and osVersion, language, region, timeZone, runtimeVersion and sdkVersion. None of these reach the row. I'll put each field into its own column by name and update the comment to match, rather than folding them into one serialized blob. Separate columns keep the stored shape aligned with the record and keep the fields queryable.

Each column must exist in the sessions schema, so I still need to check the table definition and probably add a migration, since insertOrThrow fails on unknown columns. The read side that builds a SessionRecord likely needs the same columns. Several fields, such as updateId and updateExtras, are probably nullable, and ContentValues.put stores a null cleanly. A test should insert a fully populated session, read it back, and check that every field round-trips, including null values.